Several methods across the expense and trip plugins assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In this plugin, the method that gathers serial numbers reads the parent model's "invoiceentry" collection. It maps each row to its "serialno" string, collects the results into a Set, stores that set in serialNosFromPage, and returns it right away. The comment explains the purpose: it lists invoices already on the page so the popup can filter out ones already chosen. The local variable has no other use, so the fix is to return the stream expression directly. I keep the comment, since it still explains the purpose. The same stream, the same null-valued serial numbers, and the same Collectors.toSet semantics stay in place, so nothing observable changes.

I am not extracting a helper or restructuring the method. The goal is only to clear the redundant-local warning. The same cleanup applies to the other plugins with this pattern, such as getEntryCurrency, getExtMap, isOpenTripStd, getCompanyId and sumByRowIndexsInExpenseEntry, so the warning is resolved everywhere at once. There is no new logic to test. Existing behaviour checks, such as the popup filtering out serial numbers already on the page, should still pass unchanged.